The bind method in ActivityAccountVerifyLayoutBinding looks up its views with raw numeric resource IDs, so nobody can tell which view each lookup means. Readers have to cross-reference numbers to learn which view is missing. The lookups should use symbolic view IDs, and the behaviour should stay exactly the same.

Right now ActivityAccountVerifyLayoutBinding.bind calls findViewById with integer literals such as 2131296553 and 2131297018. It also stores the same literal in i so the failure path can report which ID was missing. The literals say nothing about the layout, and they will silently point at the wrong view if resource IDs are ever renumbered. I am replacing each one with its R.id constant: btn_next_step, et_phone, title_view and tv_problems. I write the same constant in both the i assignment and the findViewById call, so the reported ID always matches the one looked up. I keep the nested null-check structure as it is. The lookup order also stays the same: the title bar include is still bound through CommonTitlebarWithLeftRightBinding.bind before tvProblems is checked. This file is not being restructured.

The sibling bindings are getting the same treatment: ActivityAccountAssociationBinding, ActivityAccountBinding and ActivityAccountDestroyReasonBinding. I need to confirm that R is imported or resolvable in this file's package and that each name maps to the old numeric value. A test could inflate the layout and assert that bind succeeds. It could also remove one child and check that the exception names the expected ID.